The recipe tag rows in the Recipes tab's filter are blank and look the same whether or not a tag is chosen. A row bound to a tag model shows no tag name, and choosing a tag does not mark its row as selected. Each tag row should show the tag's name and appear selected while that tag is chosen. When the name or the chosen state changes, the row should update straight away. Without this, users cannot tell which tags exist or which they have picked.

The row binding serves two layouts, the recipe lane (kind 0) and the recipe tag (kind 1). It is built with zero observable slots (the super call passes 0). Its execute step only handles a lane, setting the title view from a SelectionViewModel. For a tag model it binds nothing, so the root text stays empty, and nothing is registered for changes. It also has no onFieldChange override. So even a one-time bind would never follow later changes to the name or to the chosen state.

I'll give the binding two observable slots. When the model is a RecipesTagEntryModel, I'll register its tag-name state in slot 0 and its selected state in slot 1 through updateRegistration. Then I set the root TextView's text from the name and set the root's selected flag from the selected state. I read the flag with Boolean.TRUE.equals so that a null value counts as not chosen. I'll also add onFieldChange: it marks the dirty flags and returns true, so any change in either slot rebinds the row. I'm not adding separate dirty bits per slot. The row is small, and rebinding everything is simpler and harder to get wrong. Registering inside the tag branch also means a lane model never holds stale observers there. The class comment needs updating to cover the tag's name and its selected state.

I'm assuming the tag row's root is a TextView. The cast depends on that, so I still need to check it against row_recipes_tag. A test should bind a tag entry and check that the row shows its name. It should then flip the selected state and check that the row's isSelected follows, and change the name and check that the text updates. Finally, it should check that lane rows still show their titles.